Quiz screens crash during composition when the backend sends a season id that is not blank but is not a valid integer. A missing or blank id already falls back to 0. Any malformed value should fall back to 0 the same way, so a bad field cannot take down the screen.

In `interimResult` the content id comes from `quizState?.question?.seasonId`. Blank values are filtered out and the rest goes through `toInt()`, with `?: 0` as the fallback. Null and blank ids end up as 0. Any other non-numeric string, such as "abc" or a value too large for Int, throws NumberFormatException inside the composable, and the whole screen goes down. The fix is to call `toIntOrNull()` instead, so parse failures land in the existing `?: 0` branch. I keep the blank filter because it still states the intent, although `toIntOrNull` alone would also return null for blank. I considered catching the exception, but that is clumsier and less idiomatic.

The same pattern appears in the header, play-now, split-bar, share CTA, final-result, instant-submit and page-layout composables, so I change them together and update each comment. `QuizResultShareCta` uses an if/else form, and there `toIntOrNull() ?: 0` binds inside the else branch. A test should check that "12" gives 12 and that "", null, "abc" and an overflowing numeric string all give 0 without throwing.